The main activity's download and video-detection code is hard to follow because its parameters have meaningless or misleading names. The WebView download callback uses placeholders such as s, s1, s2 and l. The dialog helper takes s, l, s1 and a value called type that is actually stored as the title. The JavaScript bridge methods call their third argument webtype, though it is passed to VideoEntry in the position the other bridge treats as a page address. I want names that say what each value is, so that future changes don't mix them up. Behaviour must stay exactly the same.

Right now the WebView DownloadListener override in MainActivity receives the standard four strings and a long, named url, s, s1, s2 and l. Besides url, only two of them are used. s2 goes to UrlHelper.getExtension to choose a file extension, and l is passed on as the size. Following the DownloadListener contract, those are the mimetype and the contentLength, and the unused s and s1 are the userAgent and contentDisposition. Giving them the contract's names makes it clear that the extension comes from the MIME type and not from the content disposition. That is exactly what a reader could get wrong today.

showDownloadDialog has the same problem. Its parameters s, l, s1 and type end up in the bundle under the keys "fromWeb", "size", "extension" and "title". The name type is plainly wrong because it goes into "title". I'll name each parameter after the bundle key it fills. That way the call site and the bundle read the same. The early-exit check, which compares the second argument with "addnewdownload" and looks at whether a "fragment_downloader" fragment already exists, then reads as a check on fromWeb. I'm keeping the condition and its empty branch exactly as they are. This is a naming change only.

onVSI and onVSSI are @JavascriptInterface methods. Their third argument, webtype, goes straight into the third slot of VideoEntry. The other bridge class, where I'm doing the same cleanup, calls that slot pageUrl. So it is probably the address of the page the video came from, and I'll call it pageAddress here. For JavaScript interfaces only the method names are part of the contract with page scripts. Parameter names are invisible to the injected JavaScript, so renaming them is safe as long as the method names onVSI and onVSSI stay as they are. I'm not renaming those methods, even though the names are unclear, because the scripts call them by name.

Other approaches are possible. I could introduce a parameter object for showDownloadDialog or turn the "fromWeb" magic strings into constants. Both would touch every caller, including SearchResultAdapter.openDownloader, which builds its own bundle with the same keys, and they would mix a behaviour-bearing refactor into what should be a rename. Renaming alone keeps the change mechanical. It also lines MainActivity up with the renames going into SearchResultAdapter (webAddress, fm, json, link), VideoSourceBridge (title, pageUrl) and NewDownloadDialog (status, redirect), so the same concept has one name across the codebase.

There are a few edge cases to keep intact. showDownloadDialog takes a boxed Long and passes it to bundle.putLong, which unboxes it. The webview caller passes a primitive, and I'm not changing that path. The extension still falls back to an empty string when getExtension returns null. Every call site of showDownloadDialog keeps its argument order, because I'm only renaming and not reordering, but I still need to grep the rest of the activity to be sure nothing relied on positional meaning that I've misread.

For verification, the project has to compile, and a test of showDownloadDialog should check that url, fromWeb, size, extension and title arrive under "webadress", "fromWeb", "size", "extension" and "title" unchanged. A test of the download callback should check that the extension comes from the mimetype argument and the size from contentLength. For the bridge methods, a test should check that the first http URL pulled from source, the displayName and the pageAddress end up in the VideoEntry sent as message 1.